The follow and unfollow actions for topics, decoration diaries and designers still send their requests over plain HTTP. The backend is expected to be reached over HTTPS, and the rest of the app is moving its endpoints the same way. Cleartext calls here may fail, be refused by the platform, or be redirected in a way that loses the POST body. When that happens, following or unfollowing silently does nothing. Every follow-related request in this helper should go to the HTTPS form of the same endpoint, with the same parameters and the same behaviour as today.

The helper has six static methods, and each builds a RequestParams from a hard-coded URL and posts it through XHttp with a NoDataBaseResponse callback. Two follow and unfollow topics, two follow and unfollow decoration diaries, and two follow and unfollow designers. Every URL uses the http scheme. The requests carry the user's token plus an id or designer_uid. If a plain-HTTP POST is blocked, or redirected to HTTPS, the body with the token may not arrive. That would explain a follow that appears to do nothing.

The fix is to change the scheme of each literal to https and keep the host and path exactly as they are. That includes the odd spelling cancelAttenionTopic, because that path is probably what the server routes on, and correcting it would break the call. The repeated literals suggest pulling out a shared base URL, and that would be tidier. But the matching helper and presenter classes elsewhere keep their own literals and are being switched in place. A per-file scheme change keeps this consistent with them and keeps the scope small. Consolidating the URLs can come later as a separate effort.

Nothing else in these methods should move. The login guard calls LoginUtils.login(context) and returns. The null check on UserHelper.getUser() before adding the token in the diary follow stays. The parameter names stay, and so does the unused TextUtils.isEmpty(type) call in the designer unfollow. The wider app still needs a look. The other presenters and activities that hit the same backend are being converted as well, but any URL missed elsewhere would leave a mix of schemes. The network security config probably needs checking too, in case it still allows cleartext only for these hosts.

A test should check that each of the six methods builds a request whose URL starts with https and whose path matches today's. It should also confirm that the token, id and designer_uid parameters are still attached as before. For the diary and designer methods, it should confirm that a logged-out user still triggers the login flow and sends no request.